The class that clears one section of the dialer user data (answer-method settings, backup metadata, calling-card settings, reverse-lookup settings or the client spam table) is very hard to read. Its builder type, the calls that make the builder writable and fetch the message, its equality helper, and the function-reference class all have short names that say nothing. Nobody can tell at a glance what it does. I want it to read in the same plain vocabulary as the neighbouring proto and Kotlin-interop code, with exactly the same clearing, equality and hashing behaviour as today.

Today `SettingsClearer.apply` switches on `caseId`. Each branch casts `holder.builder` to `alhy`, calls `builder.u()`, and casts `builder.b` to `DialerUserData`. It then nulls one field and clears one bit in `bitField0`. The masks are -1025, -2, -4097, -8193 and -5 for the answer-method, backup-metadata, calling-card, reverse-lookup and client-spam cases. `equals` first checks that the other object is both a `HolderAction` and an `aotd`. It then passes a freshly built `aotf(1, ReentrantLockHolder.class, name, signature, 0)` and the other object's `fc()` to `aoth.n`. `fc()` and `hashCode()` build the same `aotf` per case. Nothing here is broken. The trouble is that `alhy`, `u()`, `b`, `aoth.n` and `aotf` hide what is going on. `u()` is probably the copy-on-write step a lite proto builder does before a mutation. `b` is the message instance under construction. `aoth.n` is a null-safe equality check, and `aotf` is a function-reference implementation.

The other files in this sweep already show the target vocabulary. `ClearSettingsAction` and `WinkyTranscriptSummaryAdapter` cast to `ProtoBuilder` and call `ensureMutable()` and `instance()`. `CallbackDispatcher` extends `FunctionReferenceImpl`, and equality goes through `Intrinsics.areEqual`. I will apply the same mapping here so that one concept has one name everywhere: `alhy` becomes `ProtoBuilder`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, `aoth.n` becomes `Intrinsics.areEqual`, and `aotf` becomes `FunctionReferenceImpl`. I also need the two imports from `kotlin.jvm.internal`.

I could fold the five near-identical `apply` branches into a shared helper, or turn `caseId` into an enum. I am deliberately not doing either. This pass only renames. Keeping the structure intact means each branch can be checked against its old form by eye, and a reviewer can trust that no bit mask or field changed. The unused `defaultInstance` local in each branch stays too, for the same reason. The `aotd` interface and the `aonl` return type of `fc()` keep their current names in this pass. `HolderAction` and `ReentrantLockHolder` are already readable.

Some risks need a look before I rely on the new names. `FunctionReferenceImpl` must still be assignable to `aonl`, or `fc()` will no longer compile. `ProtoBuilder` must really be the type behind `holder.builder`, with `ensureMutable()` and `instance()` matching the old `u()` and `b`. If `instance()` returns a copy instead of the live message, the clear would be lost. `Intrinsics.areEqual` must be null-safe like the helper it replaces, because `fc()` on a foreign object could in principle return null. `equals` and `hashCode` depend on the function reference's own equality over owner, name and signature. That contract must carry over, or two clearers with the same `caseId` would stop comparing equal.

Other places that still use the old names for the same builder and reference classes will need the same treatment. That includes the holder classes that presumably own these clear methods and any sibling clearers. Otherwise the project ends up with two spellings for one type. Those callers still need a look.

A test should pin down the behaviour per `caseId`. After `apply`, the targeted field must be null and exactly the expected bit cleared, with other fields and bits untouched. Two instances with the same `caseId` must compare equal and share a `hashCode`. Instances with different ids must not compare equal. An object that is not both a `HolderAction` and an `aotd` must yield false. `fc()` must report the expected method name and signature for each case.